The obsidian generator misbehaves at two limits. It keeps running when its output slot already holds a full stack of 64 obsidian, so a tick can go through with nowhere for the new obsidian to go. And the diamond pickaxe in slot 3 never breaks: it keeps taking a point of damage each tick, even past its maximum durability, and it stays in the slot working forever. The generator should stop once the output stack is full. A pickaxe worn past its maximum should be used up and leave an empty slot, as it does in normal play.

The procedure's guard needs five things to hold. The value read at the block position must be 0. Slots 0, 1 and 3 must hold water bucket, lava bucket and diamond pickaxe, matched by item and metadata. Slot 2 must either hold obsidian or have a count of 0. Nothing in the slot 2 test looks at how much obsidian is already there, so a full stack still lets the generator fire. What happens to the obsidian it makes at that point probably depends on how the rest of the procedure fills slot 2, but the generator should not run at all. The clean fix is inside the obsidian branch of the slot 2 alternative. I'll AND it with the same getAmount lookup the empty-slot test already uses, requiring fewer than 64. The empty-slot branch stays as it is, and the || still groups only the two slot 2 tests. I'll update the comment above the guard to say so.

The pickaxe wear calls func_96631_a with a fresh Random and no player. Its boolean result is thrown away, and that result is what reports that the damage has passed the maximum. Using it as the condition and then shrinking the stack by one with func_190918_g consumes the tool in place. This follows the way the stack is already changed in place rather than replaced. It also avoids a separate check against the item's max damage.

The test should pin both limits down. A pickaxe already damaged by 1561, run through one more tick, should leave slot 3 as an empty stack that still carries damage 1562, while water, bucket and obsidian come out as usual. A separate case should fill slot 2 with 64 obsidian and check that a tick changes nothing and plays no sound.